The user home page screen no longer builds against the reworked title bar widget. It still uses the old `rightLayout` handle to hide the action area and assigns the `title` property directly to set the user's nickname. Both stop compiling once the title bar exposes its views through a binding. The page should compile again and behave as before. The action area is hidden on one's own page and on the service account's page. The nickname appears as the title once user info loads.

Today HomePagesActivy hides `title_bar.rightLayout` in two cases. One is when `userId` equals the logged-in user's id, where it also hides `btn_xiaoxi` and wires the avatar to MyHomeActivity. The other is when `userId` equals `App.instance.serviceUserId`, where it also hides `btn_xiaoxi` and the `ll_number` stats row. In the user-info callback it sets `title_bar.title = user.nick` twice, once before the gender `when` and once after it. The title bar now probably inflates its layout through a generated binding and no longer offers `rightLayout` or a settable `title` property. So these spots have to move to what it now exposes: `title_bar.binding.laAction` for the action container, and a `setTitle(...)` call for the text.

I am keeping this mechanical. I could add a helper such as `hideAction()` on TitleBar, but reaching into `binding.laAction` matches how the widget now publishes its children, and it keeps the edit local. I still need to check that `laAction` is the same container that `rightLayout` pointed at, or the wrong area would vanish. I also need to check that `setTitle` accepts a nullable String, because `user.nick` may be null. I'm leaving the duplicate title assignment as it is, since removing it is a separate cleanup. Other screens that still use `rightLayout` or `.title` probably need the same treatment. A test should open one's own page and the service account's page and assert the action area is gone. It should also assert that after user info loads, the title bar shows the nickname.